The utility class that remembers pending purchase orders per product id has an unclear name, Trivialleniency, which says nothing about its job. It should carry a name that reflects its role as an order store, so payment code reads clearly and is easier to maintain.

Right now AppActivity calls Trivialleniency.getInstance().init(this) in onCreate. The same singleton backs the pending-order bookkeeping in WalletManage, Paybinder and GoogleBillingManager. It wraps SharedPreferences keyed by goods id, with putGoodId, getGoodId and removeGoodId storing the original purchase JSON and order info. The name hides that purpose, so I'm renaming the class to OrderStore. I'm keeping its public API unchanged, so every caller only needs its import and receiver updated. A thin alias class would leave two names for one singleton, so I'm not adding one. While in the class, I'll rename the static field to instance and return the getString result directly.

Nothing about behaviour should shift. The SharedPreferences file name stays TAG, so orders saved before the rename are still found afterwards. I still need to search the project for any leftover reference to the old name, including any keep rules or reflection that might mention it. A test should save an order, look it up and remove it through OrderStore, and also check that data written under the old preferences name still reads back.